The Robolectric test classes each carry their own copies of the same small view helpers: reading a TextView's text, clicking or tapping, and finding a view by its text. The copies differ slightly. I want one shared set of helpers that every test uses, so behaviour stays consistent.

In HomeTest, a static text(View root, int id) finds the view by id, casts it to TextView and returns its text as a string. RedBagTest has the same method. CreateRedTest, Goods, the mine Ui and VipTest have versions that take an Activity instead. Click, tap and find are copied in a similar way, and the copies drift apart. The mine click uses ShadowView.clickOn and then Host.settle(). The goods click calls performClick and then settle(100). The mine find skips views that are not VISIBLE. The marketing find also matches by class. Since the tests already lean on Host for settle, and Goods also for lastToast, I'll put the helpers there and static-import them, rather than have one package's Ui become a shared dependency.

Host.text therefore needs both the View and the Activity overloads. The merged click, tap and find have to choose a settle time and a visibility rule. Tests that relied on one copy's behaviour probably still need a look. In HomeTest the only work is to drop the local method and its TextView import and add the static import. Its assertions, which read header text, should pass unchanged, and they are what pins this down.